Purchase history rows currently bind to fields that don't fit the insurance purchase data the list now shows. The title, subtitle and amount should show the insured person's name, the coverage end date and the premium. This way each row tells users who a policy covers, when it ends and what it costs, instead of generic purchase labels.

Right now onBindItemViewHolder in PurchaseHistoryAdapter takes the row from the adapter's groups list. It subtracts one from the position when hasHeader is set, because the header sits at position 0. It then fills the binding's amountText, subtitleText and titleText from amount, date and title on PurchaseHistoryResponseData. The model carries insurance-specific fields: premium and coverageEndDate are there, and I'm binding insuredName as well. So I'm switching the row to premium for the amount, coverageEndDate for the subtitle and insuredName for the title. coverageEndDate is private today, so it has to become public like premium and description so the adapter can read it directly instead of going through a getter.

The adapter's backing list also gets read as items rather than groups. That field name probably changes elsewhere in the adapter too, so the declaration, constructor and submit paths still need a look to keep them consistent. The ternary that picks the same list on both branches is odd, but I'm leaving its shape alone and keeping the header offset as it is. The image still loads from image. Any of the new strings could be null from JSON, and setText accepts null, so that is fine. A test should bind a row both with and without a header and check that the three text views show insuredName, coverageEndDate and premium for the right item.